Some local variable names in the source album screen are misleading. The API helpers that fetch a source's pictures and albums build their request in a variable called `loginRequest`, even though neither call has anything to do with login. The loop that checks whether the current album name is still selected calls each entry a `path`, but each entry is compared as a name. These names mislead anyone reading or debugging the screen. The names should say what the values are, and behaviour should stay exactly the same.

In `GetSourcePicsApi` and `GetSourceAlbumsApi`, a `SourcesRequest` is built, its action is set to "GetSourcePictures" or "GetSourceAlbums", and its source is set to `source.getName()`. It is then passed to `GetSourcePics` or `GetSourceAlbums` on the API interface. The local holding it is named `loginRequest`, probably because the block was copied from a login call. Someone skimming the file could think these calls authenticate. Separately, the album-name check loops over `albumFolderAdapter.getSelectedImages()` and calls each element `path`. It then compares it case-insensitively to `albumName` with `equalsIgnoreCase`. So the loop treats each element as a name, not a filesystem path.

I'll rename the two request locals to `sourcesRequest`, matching their type. I'll rename the loop variable to `selectedName`, matching how it is used. I considered renaming the methods themselves, or `getSelectedImages` on the adapter. The method names are already accurate enough. Renaming the adapter method would reach beyond this file and change a shared API, so I'll leave it. Only the misleading locals change.

All three are method-local, so every use sits inside the same block. In the API helpers, that means the two setter calls and the argument to the Retrofit call. In the loop, it means the comparison. I need to update each one consistently and make sure no other local in those scopes already uses the new names. Nothing outside these methods refers to them. The action strings, the source value, the comparison logic and the `found`/`break` flow all stay identical. No test needs to change. A quick build and a manual check will confirm this: loading pictures and albums for a source still works, and a selected album name is still kept when it matches case-insensitively.